Our view holders look up each child view with findViewById and then cast the result explicitly to the field's type. With the current SDK these casts are probably redundant: findViewById already returns the type the field asks for, so the compiler warns about each one. The casts add noise across the holders. Please remove the redundant casts, keep behaviour unchanged, and make sure the doc comments still correctly describe when a lookup fails.

RelatedHouseViewHolder sets eight properties at construction: coverImage, layoutText, nameText, scoreRatingBar, commentTotalText, itemButton, priceText and scoreLayout. Each calls itemView.findViewById and then casts with "as" to a non-null type such as RoundedImageView, TextView, MaterialRatingBar or LinearLayout. If findViewById is the generic form, which it probably is at the SDK level we compile against, Kotlin infers the type parameter from the declared property type. The cast is then redundant. A missing id still fails, because a null platform value assigned to a non-null property throws. A view of the wrong class still throws a ClassCastException from the implicit generic cast. So I can drop each cast and rely on the declared types. I prefer that to switching to findViewById<T>() type arguments, which would repeat the type on both sides.

The doc comment on coverImage attributes the failure to "an explicit cast". I'll reword it so it says each lookup throws, which stays true. ThemeViewHolder and CommentViewHolder use the same pattern, and CommentViewHolder's comment also mentions the cast, so I'll update those in the same way. I need to check that the compile SDK really exposes the generic signature, or the build will fail. A test should confirm that inflating each item layout builds the holder with every field bound.